The recent-questions row in the predict-and-win screen, like its sibling items, is written against a base item class, adapter and view holder with unclear names (c_2, b_2, f_2, h_2) and overrides single-letter methods (C, K, s, u, J). It is hard to read and hard to check against the adapter's real contract. Its view holder also uses its bound views in the constructor without anything in the holder binding them. The row should use the adapter library's ordinary item and holder types and method names, and its views should be reliably bound. It should keep showing past questions read-only, as it does today.

Today RecentQuestionItem extends c_2 and its holder extends f_2, with b_2<h_2> as the adapter type. The overrides are C for the layout (R.layout.item_recent_question), K for the view type (4), s for binding, u for holder creation and J for unbinding. The comments already describe the contract: each bind adds one disabled checkbox per answer to radioGroupQuestions, and J clears them so a reused holder does not pile up options from an earlier question. The behaviour is sensible. The names are the problem. Nobody reading s or J can tell which adapter callback they are without tracing into c_2.

The more concrete problem is in RecentQuestionVH. It has @BindView fields, and its constructor calls textViewQuestion.setTextColor and cardViewQuestion.setCardBackgroundColor right after super. Nothing in this holder calls a view binder. Unless the f_2 constructor binds the fields, and I can't rely on that, those fields are probably still null at that point, so creating the holder would fail. The sibling items have the same gap, and some of them also have bare @BindView annotations with no id.

I'm moving the item onto FlexibleAdapter's own types: AbstractFlexibleItem for the item, FlexibleViewHolder for the holder, FlexibleAdapter<IFlexible> for the adapter parameter. The overrides become getLayoutRes, getItemViewType, bindViewHolder, createViewHolder and unbindViewHolder. I could keep the odd base classes and just add comments mapping each letter to its meaning. That would leave every override tied to names that can drift, and it would not line up with the other items in this package, which I'm converting the same way. A consistent conversion across QuestionItem, QuestionsDateHeaderItem, this item and the system-group items is easier to review than a one-off. It also lets the SystemGroupPopularItem child adapter use updateDataSet and clear in place of F2 and u0.

For binding, I add ButterKnife.bind(this, itemView) in the holder constructor, right after super and before the colour calls, so the fields are filled before anything uses them. Order matters here. If the bind came after setTextColor, the crash would stay. The bindViewHolder logic stays as it is, including setting the question text colour to R.color.text_disabled on every bind. The constructor still sets the initial text_white_grey colour and the recent_question_bg card colour once per holder. unbindViewHolder still calls super first and then removeAllViews on the radio group. I'll update the comments that refer to s and J so they name the real methods.

Edge cases: a holder reused for a question with a different number of answers has to start empty, which unbind already handles. A question with no answers should leave the group empty and not crash. Whatever equality or filter methods come later in the file should keep working unchanged under the new base class. I still need to check that the adapter feeding these items is a FlexibleAdapter<IFlexible>. I also need to check that the remaining @BindView ids in this holder (radioGroupQuestions, cardViewQuestion and the price view) point at real ids in item_recent_question. The other files in this set fix bare annotations by adding ids, and the same fix may be needed here.

A test should create the holder from the inflated layout and check that it does not throw, with the text and card colours applied. It should bind an item whose question has several answers and check there is one checkbox per answer, all disabled. It should then unbind, rebind with a question that has a different number of answers, and check the count matches the new question. It should also confirm that getItemViewType returns 4 and getLayoutRes returns R.layout.item_recent_question.